When the record-search dialog resumes again, a new recognition client is created while the previous one is never stopped or released, so clients pile up. Also, after a failed init, the code still goes on to try to start recognition. Each resume should leave exactly one live client, and a failed init should stop at the error toast.

On each pass through this setup, which the comments tie to resume, the code fills in mConfig, assigns a fresh ACRCloudClient to mClient and calls initWithConfig. Any client made on an earlier resume is simply overwritten. It is never stopped or released, so it probably keeps holding the recorder and native resources. A second problem is the failure path. When initState is false, the code hides the progress indicator and shows the "init Error" toast, but then falls through to the !mProcessing check and may call startRecognize on a client that failed to initialise.

My fix is to check for an existing mClient before building a new one. If there is one, I call cancel() to stop any recognition in progress and then release() to free the client. I use the fragment's own cancel() rather than a bare client call, so mProcessing and the UI state probably get reset the same way a user cancel does. That still needs a check. I also return right after the toast on init failure. The first resume, when mClient is null, must not change. A test should resume twice and confirm that release runs on the first client. It should also force init to fail and confirm that startRecognize is never called.